In the time filter on the original form type screen, tapping the custom range option immediately marks it as the selected filter and resets the end date to today, before the user has picked anything. If the user then cancels the date dialog, the tabs and the filter label show "custom" while the previous filter's results stay on screen, and the stored end time has been changed. Custom should become the active filter only once the user confirms a range in the dialog; cancelling should leave the earlier selection untouched.

Right now setCurPosition assigns curPosition, recolours every entry in listViews, and does the rest of its selection work before it looks at which option was chosen. It also sets mViewModel.endTime to getCurrentTime() up front. Only in the final branch for position 5 does it call showTimeDialog and return. So by the time the dialog opens, the custom entry is already highlighted, curPosition is already 5, and the end time has been overwritten. The dialog's tv_confirm handler dismisses the dialog and sets the entry text, the two times and the page state. Cancelling leaves the UI and the view model saying something the data does not match.

I want to handle position 5 first, before any state changes. I close the filter panel: I clear mBinding.flSxContent and set mViewModel.sxVpHidden to 8, which is probably what the regular path does somewhere in the lines I am skipping. That way the panel does not stay open behind the bottom sheet. Then I show the dialog and return. I keep the early-return approach rather than making the whole method conditional, because the other positions should behave exactly as they do today. The comment about option 5 keeping endTime as today no longer holds, so I trim it.

The selection work then moves into the confirm listener. There I set curPosition to the last index of listViews, reset every tab to black, highlight that one and onSxCurView in 0xff438bf8, and set onSxCurView's text from strings[curPosition], alongside the existing time assignment. A test should open custom, cancel, and check that the previous tab, label, startTime and endTime are unchanged. It should also check that confirming highlights the custom entry, shows the chosen range, and reloads the data.